The EditText action in the bind-phone flow still casts incoming values to the unclearly named rx.c_2 and calls an activity helper that no longer matches the activity's current API. It should accept rx.Notification values and reach the right BindPhoneActivity entry point so the bind-phone screen compiles and behaves consistently.

Today EditTextBindAction.call checks PatchProxy first. If no patch handles the call, it casts the argument to rx.c_2 and passes it, together with the held EditText, to BindPhoneActivity.applyToEditText. Both the type and the helper are being replaced across the bind-phone adapters. The sibling Func1 classes now cast to rx.Notification and call renamed helpers on BindPhoneActivity, for example isNotBindErrorPublic and startCountdown. This action has to follow, or it will reference a type and method that the rest of the flow no longer uses. The matching helper here is requestFocusOnPublic. From its name it probably focuses the bound EditText when a notification arrives, but I still need to confirm what it does.

I'm keeping the PatchProxy dispatch branch and its hash untouched, because that branch runs before the cast. The ClassCastException behaviour for non-Notification values remains, so I'm updating the inline comment to name rx.Notification. The class javadoc still names applyToEditText and needs a look. A test should feed an rx.Notification and check that the EditText receives the effect the new helper is meant to apply. It should also pin down that any other type throws ClassCastException.